On the payment option screen, a coupon that fails to redeem, or a redeem request that errors out, still stays remembered and can be carried into checkout. Starting a payment also fails silently when the server refuses it or sends an unreadable reply. Failed coupons should be dropped, and the user should always get feedback when payment cannot start.

Right now, when the coupon redeem response says it failed, the fragment shows tv_coupon_failed with the server's error_string and switches btn_reedem to the red cross. It leaves couponCode set, though. The onError branch for requestCode 3 is similar: it puts couponCode back into et_coupun and restores the coupon entry views, but never clears the field. The stale code probably ends up in the later payment request. I'll null couponCode in both places. In onError I do it after the text is restored, so the user can still see and edit what they typed. If parsing the coupon response throws, I'll route it through onError with the same requestCode, so the UI gets the same reset instead of staying stuck.

In the payment branch, only the success path does anything. I'll add an else that toasts optString("error_string"), and a generic toast when JSONException is caught. A test should check that a failed coupon leaves couponCode null, and that a rejected or malformed payment response produces a toast.